The haptic-triggering callbacks in the engine, such as HapticActionCallback, hold their haptic source as a project-specific HapticView type. Callers actually have Compose's HapticFeedback, so these classes should accept and store that directly, letting Compose screens pass their haptic handle straight through.

HapticActionCallback keeps a HapticView in its view field, takes one in its constructor, and reads it back into a local before switching on variant. Each case then builds a HapticFeedbackType from androidx.compose.ui.hapticfeedback and fires it before passing a fixed action to the callback. Feedback types already come from Compose, so the odd one out is the object performing the feedback. I'll change the field, the constructor parameter and the local to androidx.compose.ui.hapticfeedback.HapticFeedback, and add the import.

An adapter around HapticView would keep two abstractions alive, and a type change in one class will not compile on its own. HapticToggleTask, ChangeHapticAction, ToggleAction3, HapticClick, PixelAction, ExposurePipeline, BitmapLoadFunction, BeautyProcessClick and FeedbackAction all get the same field and constructor switch. ExposurePipeline's cast of its stored second field must become HapticFeedback, or it fails at runtime. The places that construct these classes still need a look. Variant dispatch and callback order stay the same. A test should confirm that each variant performs feedback on the HapticFeedback it was given before the callback receives its action.